When the user leaves the phone-verification screen and comes back while the resend countdown is still running, the "resend code" link shows up enabled and in its normal color. The user can then ask for a new code before the wait is over. The link should stay disabled and grey until the running countdown ends. Starting a new countdown should also never leave an older one still ticking.

Today `setTimer` greys out and disables `verifyNumberResendCodeTv`, then starts a `CountDownTimer`. Its `onTick` and `onFinish` reach the label through `view?.findViewById`, so they act on whatever view is current. When the view is rebuilt, the setup code calls `setTimer` only if `timer == null`. The comment there says this keeps the running countdown instead of starting a new two-minute wait. In the other case nothing restores the disabled state, so the freshly inflated label probably comes back with its layout defaults while the old timer keeps ticking. `setTimer` also overwrites `timer` without cancelling it, so a second call would leave two timers writing to the same label.

Restarting the timer on every view creation would lose the remaining time, which that comment rules out. Instead I keep a `timerRunning` flag that is set when a countdown starts and cleared in `onFinish`. When the view is rebuilt with a live timer, I disable and grey the label the same way `setTimer` does. Once the countdown has finished, the flag is false and the label is left alone, since `onFinish` already re-enabled it. I also cancel any existing timer before creating a new one. A test should rebuild the view mid-countdown and check that the label is disabled and grey, that it becomes enabled after `onFinish`, and that starting a countdown twice leaves only one timer updating the label.